The ViewModel factory and its providers are typed against an opaque interface whose name says nothing about its role. The provider lookup should use the standard Dagger provider type, so the code reads clearly and matches the framework contract its callers expect.

At present the factory registers `apiViewModelProvider` under the fully qualified `ApiViewModel` class name. It builds a map through `k1_2.g(1, ...)`, looks up `modelClass.getName()`, and casts the result to `u8.a_2`. If nothing is found, it throws the `@HiltViewModel` IllegalStateException. `u8.a_2` has an unclear name, and `ApiViewModelProvider` implements that same interface. So the cast only works because the two stay in step. I'm switching both to `dagger.internal.Provider`, which names what the value really is.

Changing only the factory's cast would break the lookup with a ClassCastException, so `ApiViewModelProvider` has to implement `dagger.internal.Provider` at the same time. Any other provider classes put into this map probably need the same change, and I still need to check them. The related tests now use `FlowCollector` instead of opaque collector types. The map lookup and the exception on a missing key stay the same. A test should confirm that requesting `ApiViewModel` returns a working provider, and that an unknown class still throws the same message.